In the saved-picture viewer, pressing Back (or touching outside) on the two confirmation dialogs does the wrong thing. On the "save to the gallery?" question, Back repeats whatever the previous answer was: after one "yes", a later Back saves again. On the "edit this picture?" question, Back acts like "yes": it stores the unfinished portrait and opens the editor. Back should mean "no" on the first dialog and "cancel" on the second. The tests should cover both, and also check that the gallery button bar sits below the picture, not over it.

Both dialogs report their answer through static fields that the caller reads after dismissal. ResizeCameraDialog leaves its answer in cameraFlag. The yes button sets it to true and dismisses. ResizeConfirmationDialog has a "yes" that only closes the dialog, while "no" and "cancel" each set their own flag, with cancel_confirmation_Flag being one of them. The class never clears these flags, so the caller has to reset them before each showing. Back and an outside touch go through Dialog.cancel(), which today touches none of these fields. For the camera dialog this means cameraFlag keeps its last value, so a true from an earlier "yes" survives and the viewer saves again. For the confirmation dialog the caller has just cleared both flags, so after Back the state looks exactly like "yes", and the viewer stores the portrait and starts the editor.

The fix belongs in the dialogs, not in the viewer. I override cancel() in each one. In ResizeCameraDialog it sets cameraFlag to false, and in ResizeConfirmationDialog it sets cancel_confirmation_Flag to true; both then call super.cancel(). One alternative is to make the dialogs non-cancelable. That removes a normal way out and leaves outside touches to think about. Another is to add a separate "was cancelled" signal that the caller must check. That spreads the fix across every caller and still depends on the static-flag contract. Overriding cancel() covers Back and outside touches together, because both route through cancel(). I also update the class comments so they say what Back means.

The save test already answers "yes" once and expects exactly one file in the Likeme folder. I extend it: tap save again, send Back to the latest dialog, let the looper idle, and still expect one file. The point of doing it right after a "yes" is that a stale true in cameraFlag would produce a second file. That reproduces the bug, rather than testing a flag that happened to start out false.

The edit test needs more. After Back on the confirmation dialog I assert three things. The viewer is not finishing. No activity was started. SavedPictures.rows() still has three entries. Then I tap edit again and answer yes_save_Button. The row count should reach four, and the started intent should carry NEW as CREATE_DATA. This last step also checks that a cancel does not leave a flag stuck that would block a real answer later. Because that step runs the real save path, the seeded compilationData now has to be fuller. It gets empty face, hair, nose, eyes, mouth, brows and wallpaper objects, empty option, accessory and gift arrays, and editMODE false. A capture bitmap is also supplied through MainLayerScroll.setCapture. The save code probably reads those keys and that capture, but I still need to confirm exactly which ones it requires.

Finally, I add a layout test. It opens a saved picture and compares window positions. The top of the share button (resize_share) must be at or below the picture's top plus its height minus its bottom padding. I subtract the bottom padding so the test only requires the bar to clear the picture content itself, not the padding below it.